When the camera lists NV16 (yuv422sp) next to NV21, an encoder that asks for nv12 gets NV16 frames. NV16 is 4:2:2, but the streamer's conversions and the encoder only take 4:2:0 frames, so the stream breaks. Such a camera should deliver NV21 frames instead.

Today CameraManager's format scan sets hasNV12Format to true when the camera lists ImageFormat.NV16, and a comment there says NV16 is treated as the nv12 source. That is the cause. NV16 is 4:2:2 semi-planar and has a full-height chroma plane, while nv12 is 4:2:0. The 4:2:0 conversions and the encoder read these frames with the wrong layout. No camera preview format is actually nv12, so the fix is to stop counting NV16 as one. I keep the NV16 log line for diagnostics and reword the comment to say why NV16 doesn't count. With that, an nv12 encoder probably falls through to the NV21 path that the rest of the selection logic already provides.

The test needs a camera whose preview-format-values is "yuv420sp,yuv422sp" and a streamer wanting nv12 (settings(1, "")). After configureParameters, it asserts that the preview format is ImageFormat.NV21. That pins down that, for such a camera, an nv12 encoder gets NV21 rather than NV16.